The Pokédex figures break in both places they are computed: the total dex size and a player's caught count. Each path looks up the "cobblemon:national" dex and forces it to a specific definition type that probably no longer matches what Cobblemon's dex registry holds, so this fails to build or throws at runtime. Both counts need to work again, with the same results as before.

Right now `calculateDexSize` and `getCaughtCount` both fetch the national dex from `Dexes.INSTANCE.getDexEntryMap()` under the "cobblemon:national" identifier. Each casts the result to `PokedexDef`, then streams `getEntries()`, maps to species ids and filters out unimplemented species. The cast is the problem. The value type of that map is probably no longer `PokedexDef`, or that class has moved, so the import does not resolve or the cast fails. I need to check what `getDexEntryMap` actually returns now. The fix should work against whatever type that is, and should not hard-code another concrete class that could drift the same way.

The simplest fix is to drop the cast and the `PokedexDef` import and call `getEntries()` straight on the returned value. That relies on the map's declared value type exposing `getEntries()` with elements that still map through `PokedexEntry::getSpeciesId`. I should confirm both before relying on it. The streaming, the implemented-species filter and the caught-count logic stay as they are, so only how the dex is obtained changes. A test should check that the dex size equals the number of implemented species in the national dex. It should also check that a player's caught count matches their Pokédex progress for those same species.